MyReceiver keeps the type of the last push message in a static field called iii. That name says nothing about what it holds, and every screen that checks it reads as obscure. Rename it to say that it holds the message's target-screen type. Behaviour stays the same.

Right now MyReceiver.onReceive reads the "type" key from the JPush extras and stores the result in the static int iii, falling back to 0 when the key is missing or is not a number. MainActivity, MyCouponsActivity, VegetablesActivity and RegulardinnerActivity each compare iii with 1, 2, 3 or 4 in onStart to decide whether to show the pending message. The class Javadoc even has to explain what iii means. I'll rename the field to messageType, which is what it already holds. I'm keeping it a public static int and not swapping in an enum or accessor methods, so the change stays a pure rename and the values and parsing don't move.

A Java field rename breaks every caller at compile time. So I update the four activities, the VegetablesActivity comment that names the field, the class Javadoc and MyReceiverTest together. Nothing new needs testing. The existing MyReceiverTest should keep passing under the new name: type 1 shows once on the main screen, and "{}" resets the type to 0.